In MyCargandoActivity, the loading-screen setup puts the "cargando" text into a local list called listaNombreTemas, which suggests it holds theme names. That misleads anyone reading the code. The variable should be named for what it actually holds, the strings to render, with behaviour left exactly as it is.

The loading screen clears linearLayoutPantallaCargando with removeAllViews, reads the R.string.cargando text into cadenaCarga, and adds it to a list. That list goes to UtilidadesImagenesCaracter along with layoutParams.width, false and TIPOCONTENTEDOR_MEDIANO. Then mostrarCadenasConImagenesCaracter draws it into the layout. The list is named listaNombreTemas, probably copied from code that builds lists of theme names, but here it only ever holds the single loading string. I rename it to listaCadenas, which fits how UtilidadesImagenesCaracter treats it: as strings drawn with character images.

It is a local variable, so only its declaration, the add call and the constructor argument change. Nothing outside this method refers to it. The constructor arguments, the cadenaCarga passed to mostrarCadenasConImagenesCaracter and the null argument stay the same, so what appears on screen does not change. No new test is needed beyond checking that the file compiles and the loading screen still shows the "cargando" text at the same width.